Request bodies in the app are built with several separate wrapper types: a general request payload in the invoice and registration use cases, plus dedicated parameter holders for the DQM string check and other registration calls. Each feature ends up with its own body type, so calls cannot share a body and callers must convert between types. The invoice use cases should take a plain Gson JSON object as the request body, like the registration flow, so one body type runs from view model to remote API. What is sent and how responses map must not change.

Today every public method in InvoiceUseCases (fetchInvoiceDetail, getInvoiceActions, getRejectedReason, getSchedulePaymentDetails, getTimeLineUseCase and pinUnpinOrder) takes its body as a RequestPayload. It passes that body unchanged, with the URL and headers, to the matching InvoiceRemoteApi call, then maps the reply (except pinUnpinOrder, which does not read it) or wraps any caught HttpException or IOException in a RemoteResponse. The body type is the only thing tying these methods to RequestPayload, and that import exists only for these signatures.

The registration side is moving to Gson's JsonObject for the same role. GetRegistrationUseCase.createAccount now takes a JsonObject, and RegistrationViewModel builds its DQM checks, address cleanse, token and user-match bodies as JsonObject instead of DqmParams or RequestParams. If the invoice use cases keep RequestPayload, invoice callers still need the old type or a conversion step. So I change only the parameter type on these six methods and swap the import. I don't keep RequestPayload as a thin wrapper or alias. That would leave two names for one idea and would need conversion wherever the remote API expects JsonObject. The try blocks, the caught exception types and the mapping calls such as toTimeLine stay as they are. The notes in the file also stay true: a mapping error is neither caught type, and pinUnpinOrder does not read the reply.

Other code must line up with this. InvoiceRemoteApi's methods (getRejectReason, getScheduledPayments, getInvoiceTimeLine and the rest) probably need their body parameter moved to JsonObject too, or these calls won't compile; I'll check each one. Every caller that builds a RequestPayload for these use cases, likely the invoice view models, has to build a JsonObject instead. The registration view model still imports request.put and params.set and calls put and the index setter on JsonObject. Those extensions must resolve on JsonObject, so I need to look at what receivers they declare. After that, RequestPayload, DqmParams and RequestParams may have no users left, and I'll check before deciding whether to drop them.

A test should pin down that each invoice use case hands the same JsonObject instance to the repository and that the serialized body matches what the old payload produced for the same fields, since that is the wire contract. It should also confirm the result mapping is unchanged: Success with the mapped model, the HttpException path carrying code and error body, and the IOException path. A fake InvoiceRemoteApi that records the body it receives covers this.